Log ingestion batches pending logs into blocks of pre-serialized strings before posting them to the logging API. The API service is moving to typed log payloads, so each block should be a structured log object rather than a raw string. This keeps the posted body consistent and lets the API layer own serialization.

In LogsIngestation, the pending logs in newLogs are handed to Utils.getBlocksOfArraysLogs. That call returns a List<String>, where each string is an already-serialized block, and each element becomes one element of the posted body. The comment there still describes the blocks as serialized strings. I want the blocks to be LogDTO objects from the api.model package. The simplest way is to change what getBlocksOfArraysLogs returns. Then this caller only needs the new import and a List<LogDTO> local. I would rather not parse strings back into DTOs here. The size logging stays as it is.

Other code has to change along with this. Utils probably has to build the DTOs, and the ApiService or ApiAdapter post method probably has to accept DTOs and serialize them itself. I still need to check those, and also whether that comment should be reworded. A test should check that the number of blocks and their contents match what the string version produced. It should also cover an empty newLogs list.